ActionDispatcher kind 20 launches a suspend block of kind 27 against an ApiClient2. DeferredTask cannot serve as that block today: it is only a Runnable built from (kind, target, argument). It needs to accept the (client, completion, kind) construction and be callable as a two-argument suspend function, so the launch site compiles and links.

Right now DeferredTask only implements Runnable. Its one constructor takes kind, target and argument and picks its behavior by kind, casting target and argument per kind. Nothing lets a coroutine launcher take it as a block. The launcher expects a Function2 invoked with a scope and a continuation, constructed from the client, a completion and the kind. So I am making DeferredTask also implement kotlin.jvm.functions.Function2. I am adding a constructor that stores the kind and the client as target. The kind 27 body is not in the tree, so invoke throws UnsupportedOperationException naming the kind, and nothing fails silently.

I am reusing DeferredTask instead of adding a separate class like SuspendTask or UnlockTask, because the kind-selected shape already belongs here. One catch: argument is final, and the new constructor never sets it. I still need to check that it gets a value, probably null, or the class won't compile. A test should pin down that the new constructor keeps the kind and target, that invoke throws with the kind in its message, and that run is unaffected.